The "all features" screen in the discovery section is still an empty skeleton. It has no layout and shows nothing, so tapping "more" on the discovery page leads nowhere useful. It should show a titled screen with a back button. The screen lists every discovery menu entry for the category given by the caller's cateId, where a missing value means all categories. Each entry appears in a four-column grid and opens its own screen when tapped. Users then reach every feature, not only the few on the discovery page.

Right now MenuMoreActivity extends BaseActivity, returns 0 from getLayoutId, and has an empty configViews. It exists only so DiscoveryComponent compiles. The discovery fragment now routes menu id 0 to this activity with a cateId extra of "0", so the activity needs real content. I'll move it onto BaseXRVActivity so it gets the pull-to-refresh list, the adapter wiring and setResult/noMore. I'll use the shared activity_toolbar_list layout, the same one the sort and discover screens use.

I won't write a new adapter. I'll reuse DiscoverFragment.MenuAdapter so the tiles look identical and, probably, tapping one goes through DiscoverFragment.open and its id-to-screen table. That keeps navigation in one place instead of copying the class array. The grid is four columns to match the discover page. The toolbar's navigation click finishes the activity, and the title is "全部功能".

Loading happens in onRefresh. I read the cateId string extra and treat null as 0. Then I call mPresenter.allMenuRequest with the parsed int. A non-numeric extra would throw, so the callers should keep passing digits. The activity implements MenuMoreContract.MenuMoreView. Its allMenu callback hands the list to setResult with the refresh flag and calls noMore(true), since the menu comes in one piece, not in pages. I still need to check that the contract and presenter expose allMenuRequest and allMenu with these signatures. A test should check three things: a missing cateId requests category 0, a given cateId is passed through, and the callback fills the list without offering load-more.